The screen composables take their observable state as an opaque androidx.lifecycle type named H_2, which gives readers no clue what it is. Feedback, settings, subscription, server list and the ad banner should all name it as the LiveData it is, so signatures read honestly and stay consistent.

FeedbackScreen takes emailState and feedbackState typed as H_2 and passes them into FeedbackCardContent alongside the change callbacks. Elsewhere the same kind of parameter is handed straight to LiveDataAdapterKt.observeAsState, so H_2 is plainly LiveData under an unclear name. The fix is to import androidx.lifecycle.LiveData and use it in the FeedbackScreen signature. The body is left as it is and only the parameter type changes. I am not wrapping or aliasing the type, because a second name would keep the confusion going.

The rename has to land everywhere H_2 appears at once, or nothing compiles. That covers SubscriptionScreen, BaseDecoder.ScreenContent and the cast in ServerListScreenBlock, SettingsScreen and SettingsScreenComposable, ComposeWrapper and ComposeContentWrapper, and VpnButton's LiveData<*> parameter. FeedbackCardContent's constructor probably also declares H_2 and still needs a look. A compile of the module, plus a quick run of the feedback screen to confirm that email and feedback text still show and update, pins this down.